The height-from-potential-energy calculator misbehaves at the edges. If mass or gravity is zero but the energy is not, it shows a meaningless infinite height instead of ignoring the input. Whole-number heights above about two billion come out wrong. Once an interstitial ad has loaded, it is shown again on every later copy or share tap. After Clear, copy and share still pick up the previous explanation. Results should be shown only when they are real numbers, large whole answers should be exact, each loaded ad should be shown once, and Clear should leave nothing to copy.

Right now the calculation in HPWFragment divides PE by mass times gravity and only refuses to display when the result is NaN. That covers 0 / 0.0 and nothing else. A nonzero PE over a zero product gives an infinity, which gets past the check and is displayed. Because Infinity % 1 is NaN, the condition `ans % 1 != 0.0` holds, so it probably goes down the two-decimal path and ends up as an "Infinity"-style answer. I'm changing the guard to `!ans.isFinite()` so that both NaN and infinities leave the screen alone and the previous answer stays, and I'm rewording the comment to match. The sibling fragments (DP, MPW, HP) have the same problem and are getting the same change, so all of them will behave alike.

The whole-number branch formats with `roundToInt()`. That clamps anything beyond Int's range, so a PE of a few billion joules with mass and gravity of 1 would show 2147483647 m instead of the real value. Moving to `roundToLong()` in the button text and in the explanation's final line widens the range a great deal and still prints "5 m" rather than "5.00 m" for a whole result. I could have sent whole results through String.format too, but that would change how ordinary answers look. The Long rounding keeps the current appearance and removes the low ceiling. The import changes along with it.

The two interstitial call sites call `mInterstitialAd?.show(...)` and keep the reference afterwards. Every later copy or share tap then tries to show the same already-used ad again. Setting `mInterstitialAd = null` right after `show` means each loaded ad is shown at most once, and later taps just log that no ad is ready. I still need to check whether anything loads a fresh ad after that. If nothing does, ads stop after the first one, which is better than reusing a spent object.

`clearText()` resets the inputs, puts the answer button back to the default string, and hides the answer views, but it leaves `ans_t_exp` holding the old explanation. Copy and share read from that view, so they keep acting on a result the user has already cleared. Emptying its text in `clearText` fixes this. MPWFragment's doc comment on clearText is being updated to say the same thing.

Tests should check several cases. Zero mass or gravity with a nonzero PE should show nothing and keep the prior answer visible. PE, mass and gravity all zero should behave the same way. A whole result beyond Int range should print its exact digits with " m". A fractional result should still show two decimals. After Clear, the explanation should be empty. A loaded interstitial should be shown once across two consecutive chip taps.